The PA status holder keeps three topic strings under names that misstate what they are. `paZonesOn` actually holds the config's `decompressionTopic`, `paZonesOff` holds `serviceInterruptionTopic`, and `paZones` holds `paZonesTopic`. Anyone reading the WebSocket subscribe and dispatch code is led to think "on" and "off" are zone state, when they are separate server topics. The setters, getters and fields should be renamed after the config topics they carry, and every caller and test updated to match. Behaviour must stay exactly the same. The only goal is that the code says what it means.

Right now `PaStatus` stores three strings, `paZonesOn`, `paZonesOff` and `paZones`, each with a synchronized setter and a getter that returns "" instead of null. In `SplashActivity` they are filled from `config.decompressionTopic`, `config.serviceInterruptionTopic` and `config.paZonesTopic`. `WebSocketService` then uses them in two places. When the socket opens, it subscribes to the zones topic if that topic is non-empty and to the service-interruption topic otherwise, and it also subscribes to the decompression topic. When a message arrives, it compares its destination against each topic. The problem is purely one of naming. "ZonesOn" and "ZonesOff" suggest PA zone state, not a decompression channel and a service-interruption channel, so that code reads as if it is doing something it isn't.

I'll name the fields and accessors after the config keys they mirror: `decompressionTopic`, `serviceInterruptionTopic` and `paZonesTopic`. I considered renaming only the two misleading ones and leaving `paZones` alone. I'm renaming all three, because the third is also a topic and should read as one. Matching the config names also makes the wiring in `SplashActivity` read one-to-one. The bodies stay identical. `setPaZonesTopic` still sets `zonalPaOverride` from `!TextUtils.isEmpty(...)`, and the getters still turn null into "". I'll reword the Javadoc slightly so it speaks of a zones topic, and update the comment in `reset()`. `reset()` still passes null to all three setters, so clearing the zones topic still clears `zonalPaOverride`.

Every call site has to move with the rename. That means `SplashActivity`, both spots in `WebSocketService` (the subscribe logic and the message dispatch), `PairingRulesTest`, which sets the zones topic, and `WebSocketServiceTest`, which sets the service-interruption topic in its `@Before`. Since these are public method renames, the compiler will flag anything I miss. Beyond those files, it's probably still worth searching for reflective or string-based references, though I don't expect any.

No new test is needed. The existing tests should pass unchanged apart from the renamed calls. They cover the parts I care about: a non-empty zones topic switches `isPaActive` to follow zonal state, and a message on the service-interruption destination still reaches `handleServerStatus` and broadcasts the status change.